The helper types used by LaterViewModel carry awkward, mechanical names: LaterViewModelLaunchClosure and LaterViewModelCompanionFactoryClosure. They say how each one is built, not what it does. I want them renamed so the factory and the coroutine body are easy to recognise wherever they are used.

Right now LaterViewModel.launch hands viewModelScope, or backgroundScope when it is set, a LaterViewModelLaunchClosure. That is an internal suspend (CoroutineScope) -> Unit that runs the block against the model. The companion's factory function returns a LaterViewModelCompanionFactoryClosure built from api, cache and accountScope. Neither name describes the job. I'm renaming them to RunWithLaterViewModel, after what the coroutine body does, and LaterViewModelFactory, the conventional name for a ViewModelProvider.Factory.

This is a pure rename. The constructor parameters and the call sites keep their shape. The factory class is public, with an internal constructor, so any code that refers to it by type needs updating; I still need to search the project for such references. The launch helper is internal, so only this module can refer to it. Existing tests should pass once they use the new names. One worth having checks that the factory still builds a LaterViewModel and that launch still runs the block against this model.